On the recommendation detail screen there are two problems. First, when the fragment's view is created again (for example when returning to it), the style and type lists and the pager's page list keep the entries from the earlier setup, so tabs and labels appear twice and the pages no longer match the tabs. Second, when a refresh of either the default list or the style list comes back with a "bind account" response, the pull-to-refresh spinner never stops. The screen should rebuild with exactly one set of tabs and pages, and the spinner should always end after a response.

Right now the setup code adds `defaultView` and `styleView` to `viewslist`, appends the 15 style values to `styleList` and appends the labels to `typeList`. It never empties any of them first. These lists are fields, so they probably outlive the view, and when the view is set up again the new entries go on the end of the old ones. The comment already says `styleList` and `typeList` share an index `typePos` and must both have 15 entries in the same order, so duplicates break that pairing and the pager adapter ends up with stale views. The simplest fix is to clear each list right before filling it. I prefer that to moving initialization to a one-time place like `onCreate`, because the views are inflated again each time and `viewslist` has to hold the current ones. Clearing `typeList` before the locale branch keeps both the Chinese and the non-Chinese paths correct.

In the two request callbacks, code 50016 calls `PlatformFragment.bindWyy` and code 50018 posts the sticky "bindKugou" event, and both return early. That return skips whatever later path finishes the refresh, so `defalutRefreshLayout` or `styleRefreshLayout` keeps spinning. I'll call `finishRefresh()` before each of those returns. I'll null-check the layouts, since the callback can arrive after the view is gone. It's worth checking whether the error and failure paths already finish the refresh, but I'm leaving those alone here.

A test should recreate the view twice and check that `styleList` and `typeList` each hold 15 items and `viewslist` holds 2. It should also feed responses with codes 50016 and 50018 to each loader and check that `finishRefresh` is called on the matching layout.